The getView methods in the topic, bunches and browse-category expandable adapters all name their view holder `a1`. The name says nothing about what the variable is, so anyone reading or changing these adapters first has to work out that it is the recycled row's holder. The variable should get a descriptive name in all three adapters so the binding code reads clearly and the adapters stay consistent with each other. Nothing should change at runtime: rows must look and behave exactly as they do now, including the randomly coloured initial-letter icon.

In TopicExpandableAdapter.getView the holder is declared as `lateinit var a1: ViewHolder`. When convertView is null, the code inflates R.layout.item_exam_topic, wraps the view in a ViewHolder and stores that holder in the view's tag. When a view is recycled, it casts convertView.tag back to ViewHolder. Every later line goes through `a1`: the topic name, the "attempted / total" text, the attempt or attempt-again label, the seek bar max and progress, and the icon's first letter, text colour and background. The code works. The only problem is that `a1` hides what the variable is.

I'll rename it to `holder`. That is the usual term for the ViewHolder pattern, and the existing comment already speaks of the tag holding a ViewHolder. A pure rename is the smallest change that fixes readability. It is tempting to also tidy other things the code invites: `lateinit var` where a `val` would do, the nullable `view` with its `!!`, the deprecated `toUpperCase()`, and the StringBuilder that appends an empty string. I'm leaving all of these alone. Mixing behavioural or API changes into a rename would make the change harder to review, and the deprecated call could in principle behave differently once swapped for another.

Because it is only a rename, the edge cases stay exactly as they are. The `numberOfQuestions!!` assertion still throws on null. `topicName!!.substring(0,1)` still throws on a null or empty topicName. The colour index is still drawn again on every bind. The recycled-view cast still assumes the tag was set by this method. None of these is made worse.

The same `a1` naming appears in BunchesExpandableAdapter (holding a BunchViewHolder) and in BrowserCategoryExpandableAdapter (holding a CategoryViewHolder), so I'll rename it to `holder` there too for consistency. The variable is local to each getView, so no other code is affected. A test cannot really observe a local variable's name. The useful check is that each adapter still compiles and still binds rows the same way: a fresh view gets its holder stored in the tag, a recycled view reuses that holder, and the texts, label and seek bar values come out the same as before.